SpanStyle types its font family as the local FontFamilyDefaults rather than Compose's own FontFamily, so the family this code carries does not line up with the one Compose's text APIs use. Text styling, font resolution and typography code should all carry the standard Compose font family type. Then families built by Compose, such as its default family, are recognised, and the value passes through to Compose text calls unchanged.

Today SpanStyle stores fontFamily as FontFamilyDefaults, and each of its three constructors takes that type. Code that reads it works in the same local type: the typography builder in ThemedContentRenderer2, the font-loading paths in TaggedLambda, the hash over spanStyle.f in StateWrapper, the render arguments in ContentWrapper3 and TypographySample. In TaggedLambda the system lookup tests for the default family against the local FontFamilyDefault. A DefaultFontFamily from Compose itself would probably not match that test. I want the field and every consumer typed as androidx.compose.ui.text.font.FontFamily, and the default-family check done against DefaultFontFamily. Wrapping or converting at the boundary would only keep two parallel hierarchies alive.

The FontListFamily and NamedFontFamily instanceof checks stay as they are. Whether those classes are subtypes of Compose's FontFamily still needs a look, or those branches won't compile or match. So do resolveFontFamily and DiagramPanels.textStyle, whose return types must become FontFamily, and the equality and hash in SpanStyle, which must stay null-tolerant. A test should show that a style with the default family takes the default-typeface path, that a named family is looked up by name, and that two styles differing only by family hash differently.